The HTTP client connector carries more than it needs. Every inbound Response is stamped with the resolved request URI and a server value copied from the response headers. To support that, the URI is threaded through each response-building and failure path, including pushed responses and timeouts. A public accessor also exposes the underlying JDK client. If nothing downstream reads these, they add parameters and code paths to maintain and test for no gain. I want the connector trimmed to what callers actually use. Status, reason, headers, body and error reporting must behave exactly as before.

Today `createResponse` takes a status, the `HttpHeaders`, the body bytes, a URI string and an optional body error. Besides status, reason phrase, headers and entity body, it sets `resolvedRequestedURI` from that URI and `server` from the first `server` header, or an empty string. The URI has to come from somewhere, so every caller supplies one. The synchronous path passes `outbound.uri().toString()`. The push-promise path passes the promise's `uri`. The private `failure` helper takes the outbound `HttpRequest` only so it can forward that URI when a response head has already arrived. `getClient()` hands out the JDK `HttpClient` directly.

As far as I can tell, nothing consumes `resolvedRequestedURI` or `server` on the Response, and nothing outside needs the raw client. I still want to check the Ballerina-side Response type and its callers before dropping them. If they're dead, the cleanest fix is to stop producing them. Then the URI parameter disappears from `createResponse`, and the `HttpRequest` parameter disappears from `failure`, because that was its only use. I prefer this to keeping the parameters and ignoring them. A public static `createResponse` with a useless argument invites other code to keep computing it, and `failure` would keep carrying a request object for no reason. Removing `getClient()` rather than leaving it also stops anyone from reaching around the connector's timeout and error handling.

The behaviour I must keep is the split in `failure`. When `head` is null, the result is the bare `ErrorValue`. When a head has arrived, the result is a Response with that head's status and headers, an empty body and the error attached as `bodyError`. The timeout branches map to `IdleTimeoutError`: both the `TimeoutException` from `pending.get` and an `ExecutionException` wrapping `HttpTimeoutException`. Other execution failures map to `GenericClientError` without a head, or to `ReadingInboundResponseBodyError` with one. All of that stays; only the extra argument goes. For pushed responses, the promise still gets its `RESPONSE` future, with `orTimeout` applied only when `timeoutMillis > 0`. Pseudo-headers starting with ":" are still skipped when copying headers into the entity.

Since `createResponse` is public, I need to find any other callers and drop their URI argument too. Other code in the module is being trimmed in the same spirit, so I'll check nothing there still expects these fields. That includes the request entity extern that is going away and payload handling that now returns text only. Anything reading `getClient()` has to go or move behind the connector.

Tests should pin down several things. A normal response still carries the right `statusCode`, `reasonPhrase`, headers (minus pseudo-headers) and body. A timeout before the head yields an `IdleTimeoutError` value rather than a Response. A failure after the head yields a Response with the head's status, an empty body and the matching body error. Pushed responses still resolve to Responses with status, headers and body populated.